When the editor runs a fusion task, its loading screen does not show the room's picture blurred behind the progress as intended, and the blur work can throw from the editor's coroutines. The loading screen should show the blurred picture without any crash.

Today the editor builds `loadingController` with a bare `FusionLoadingController()`, so the controller has no link to the editor it serves. A loading provider that takes the `Editor` and hands back a `FusionLoadingController` already exists in the ui package, and it probably wires up the progress and the blurred background from the editor's state. So I'll build the controller lazily through that provider, the same way `fusionTask` goes through `EditorLazyHelper(this)`. That beats adding setup code inside the lambda. The explicit `Function0` import in the provider is unneeded in Kotlin, so I'll drop it.

The blur probably needs a RenderScript context, and nothing sets `RenderScriptHolder.renderScript` yet. App start should create it next to the media SDK init. Tests then need the real app start, so the reflection helper in `PassThroughNotifyTest` moves into a shared `AppStart`. The fitting-room test should catch uncaught exceptions through the default handler and wait for the task's blur job. It should then check three things: nothing was thrown, the job was not cancelled, and the loading background has a drawable.